Our public background-download methods take a boolean named "recursive", but it does not control recursion. Recursion comes from the client's own recursive-download setting. Callers are misled about what the flag does. The parameter should clearly say that it controls resuming a download, with no change in behaviour.

Both downloadInBackgroundAt and startDownloadTask take a boolean called recursive. startDownloadTask passes it to the DownloadTask constructor as the argument right after the file name. The very next argument is the field this.recursiveDownload. So the class already takes recursion from its own state, and the flag passed in must mean something else. Going by where it sits, it is probably DownloadTask's resume flag. I still need to check DownloadTask's constructor to confirm that before renaming.

Another option is to make the flag really drive recursion, or to drop the field. Either would change how existing callers behave. That is not the goal, so I am only renaming the parameter to resume in both methods and leaving the argument order alone. The single-argument overload still passes false. The retry count still becomes Math.max(retries + 1, 1), and RETRY_DELAY is still used as before. Any Javadoc or call sites that describe this flag as recursive also need a look. A test should show two things: passing true resumes a partial download, and recursion still follows only the client's recursiveDownload setting.